On the order confirmation screen, the balance deduction does not match what the customer sees. When the deduction is ticked, the order is submitted with a balance that differs from the amount the screen says is deducted. The tick also survives changing the payment method or applying a coupon, even though both change what can be deducted. A coupon whose minimum spend is not reached should be refused when picked and again at submit. The goal is that the balance sent always equals the amount on screen. Tests should pin down what is actually sent, not just the labels.

Today, when the order is submitted, OrderFinishActivity passes `isDikou ? price : ""` as the balance to ApiModel.commitOrder. The screen, however, works out `maxBalance` in the coupon callback: the price less aAllAmount and less the coupon discount. The label "已使用并抵扣…元" reflects that smaller figure. So a customer who ticks the deduction sees one number, and order/create gets another. The field comment on isDikou says it is cleared by any payment change, but onPayClick never touches it. The coupon success path recomputes maxBalance and leaves the tick in place. The figure the customer agreed to can therefore go stale.

The fix for the amount is to send `maxBalance` instead of `price`. For the stale tick, I could set isDikou to false directly in onPayClick and in the coupon callback. But the checkbox image and the dikouText label are driven by the dikouImage click handler. Flipping only the flag would leave the UI saying the deduction is applied while nothing is sent. So I untick by calling `dikouImage.performClick()` when isDikou is set. That reuses the one toggle path and restores the "可以使用…" prompt. In onPayClick I do it before the index changes, so the toggle probably runs against the old payment state, as a user tap would. The field comment should also mention the coupon.

The current test suite only checks labels, so it would not have caught any of this. I want a `submit` helper. It records commitprice, taps commit, waits for the next started intent, and reads from the fake server the balance that order/create stored for that orderid. It returns both values as one string, so each assertion states the payable and the sent balance together. An unticked deduction should show up as an empty balance after the space. A small `pick` helper replaces the repeated lookup of the coupon button in a row.

Each behaviour gets its own test. payTypeChangeUnticksTheDeduction ticks the deduction, taps another payment row, then submits. It expects no balance and the "可以使用" prompt back. couponUnticksTheDeduction does the same with a coupon pick. theDeductionShownIsSent applies the coupon first and then ticks. It checks the activity discount, the coupon value and the "抵扣47.50元" label, and asserts that 47.50 is exactly what the server stored. This is the test that pins the switch from price to maxBalance.

The old couponRecomputesTheTotals used kangning01/C5 at quantity 10 and expected the coupon to apply. That coupon is under its threshold there, so I am replacing the test with couponUnderItsThresholdIsRefused. Picking should toast "未达到使用金额". Committing should toast "优惠券不可用", show no coupon row and start nothing. The refusal itself lives outside this class, so its wiring still needs a look.

showsMoreMarkAndActivityDiscount currently patches allAmount to "10.00" into the affirm response. I would rather take a quantity, 20, at which the fixture yields that discount itself. Then the test exercises real data, and the expected subtotal and payable become 160.00. The renhe01 two-coupon test only needs to switch to `pick`, and its expected totals stay as they are.